The control center manager now exposes its add-token and list-token listeners as nullable Kotlin properties, so the old setter-method calls in this settings screen should become plain property assignments. The screen must still get token responses only while started.

Right now this activity registers itself as the add-token and list-token listener in onStart and clears both with null in onStop, using setter-style calls on controlCenterManager. The manager is probably moving to idiomatic Kotlin properties: other callers are switching from getProject() to project and from isReady() to isReady. So I will write these as direct property assignments instead of adding setter wrappers back onto the manager, which would leave two ways to do the same thing. The start/stop pairing and the null reset stay as they are. That means the property type has to accept null, and I need to confirm that.

The same rewrite is needed wherever these listeners are set. That includes CcCloudSettingsFragment, NewCameraRecordFragment and TokenGoogleActivity in their onResume/onPause pairs, and NewCameraSettingFragment in its onPause. The remaining call sites still need a look. A test should check that token responses reach this activity between onStart and onStop, and that none arrive after onStop.